Every screen's time-spent override gives its two values confusing, inconsistent names, such as start/end, screenId/duration or spentTime/launchCount. The analytics calls look like they pass arguments in the wrong order. Each override should say plainly that it receives an elapsed duration and a start time, with the logged data unchanged.

In SettingsActivity, onTimeSpent takes startMillis and endMillis. It forwards both to super, then calls logScreenDuration with the second value before the first. Read by name, that means the end time goes where the start belongs, which looks like a bug. The sibling activities share the confusion: their parameters are named screenId/duration, duration/seconds, spentTime/launchCount and so on, but they all pass the second parameter first. That consistency suggests the names are wrong, not the calls. The first value is probably the elapsed time and the second the start timestamp, though the base class's declaration still needs a look to confirm.

So I rename the parameters to elapsedMillis and startTimeMillis in this override and in every other one. I keep the positional order into logScreenDuration exactly as it is. Swapping the arguments to match the old names would silently change the analytics data. Using the same names everywhere also avoids Kotlin's warning about overrides that rename base parameters, if the base uses these names. The AlsaTix comment that mentions a "screenId" has to lose that claim. A test should confirm that logScreenDuration gets the start time and then the elapsed duration, in that order, for a known pair of values.